Several callback and listener classes in the app's startup and push-token code have names that say nothing about their role, such as ListenerOwner, FetchTaskHandler and SilentCompleteListener2. They should be renamed so that readers can tell what each one handles without tracing every call site.

TokenReceivedListener receives the instance-id result. It logs the token and starts a BackgroundTask, whose callback is a ListenerOwner holding the listener and the token. According to its doc comment, that callback stores the token only if it changed, then links it and branches on API level. TokenReceivedListener itself is built by FetchTaskHandler, which AppInitRunnable sets as the callback of its own BackgroundTask. When FetchTaskHandler does not request a token, it signs out through AuthUI with a SilentCompleteListener2. None of these names describe the work.

I'll rename ListenerOwner to TokenChangeCallback, FetchTaskHandler to FirstRunCallback and SilentCompleteListener2 to SignOutListener. Each file is moved to match its class name. This is purely a rename: the fields, constructors and control flow stay the same. Every reference has to follow. That means TokenReceivedListener's field, constructor and the callback it creates, AppInitRunnable, and the owner fields and constructors of SilentFutureListener and SuccessCheckListener. No behavior changes, so a clean compile plus the existing startup and token flow working as before is the check.